The touch and sensor handling in InputHandler compares against bare numbers: action codes like 0, 1, 2, 3 and 6, a shift of 8 and a mask of 255, a sensor type of 1, and 9.80665 for gravity. A comment has to explain what each number means, and one mistyped digit would go unnoticed. The code should say what it means by using the platform's own names for these values. Behaviour must stay exactly the same: the same gestures get tracked, the same events get queued, and the accelerometer gets the same conversion to g.

Today handleTouch reads the action word from the event. It takes the pointer index as the action shifted right by 8 and the action code as the action masked with 255. It then branches on 0 for down, 6 for pointer up, and 1, 3 and 2 for up, cancel and move. When pointer index 0 sends a pointer up, it is rewritten to an up. A move leaves pointerDown true, and up or cancel clears it. The sensor callback checks for type 1 and divides each negated axis by 9.80665. All of this works. The problem is readability: the only things tying the numbers to their meaning are comments, such as the one listing the action codes, and those comments can drift out of step with the code.

The fix is to use the constants the framework already provides. That means MotionEvent.ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus Sensor.TYPE_ACCELEROMETER and SensorManager.GRAVITY_EARTH. Sensor is already imported, and SensorManager needs a new import. I prefer this over defining private constants in the class, because those would just copy the platform values and could still be wrong. Once the code says what the numbers mean, the comment listing the codes can shrink to a short note about the bit layout. One thing I am not changing is the shift-based extraction itself. It does not mask off bits above the pointer index, but that is the existing behaviour, and this work is meant to rename values, not change logic.

Each replacement has to be value-for-value, so I need to check the constants. The shift is 8, the mask 0xff, down 0, up 1, move 2, cancel 3, pointer up 6, accelerometer type 1, and GRAVITY_EARTH is 9.80665f. Dividing by the float constant should give the same float result as the literal did. TouchEventData still receives the action after the pointer-up rewrite, so whatever it does with the action is unchanged. Other code that compares the stored action against raw numbers probably exists, perhaps in TouchEventData or in whatever drains the touch queue. That code still needs a look so it uses the same names.

Tests should pin down the behaviour in both directions. A down, a move, then an up on pointer 0 should queue a move and an up, leaving pointerDown false. A pointer up for index 0 should be queued as an up. A pointer up for another index should be ignored. While input is disabled, down should still set pointerDown, but nothing should be queued. An accelerometer reading of (0, 0, 9.80665) should give a vector of (0, 0, -1), and a sensor event of a different type should leave pendingAccel untouched.